Interstitial ads across the app go through more than one AdLoader entry point, so their behaviour can drift between screens. The create-album flow should show its interstitial the same way the language, vault-settings and full-screen screens do. Its remote-config gate, event name and post-ad message must keep working as they do now.

When a new album name comes in, AlbumNameHandler reads the event string and the enable key from resources. It looks up that key with FirebaseConfigHelper.getFirebaseBool and calls AdLoader.showInterstitialAd with a null label, false, the flag, a ShowMessageTask and 92. Id 3 builds its ShowMessageTask with 0 and the default branch builds it with 1. Other screens such as LanguageActivitySG, VaultSettingActivitySG and FullScreenActions are moving their interstitials to AdLoader.showInterstitialAd2. If this handler stays on the old call, the album flow is left on a separate path that is probably going away.

I only swap the method name in both branches. The arguments, their order, the trailing 92 and the ShowMessageTask ids all stay the same, so I am not adding a wrapper or a new flag. I still need to check that showInterstitialAd2 takes the same parameter types and treats the trailing int the same way. I should also look for any other showInterstitialAd callers. A test should check that, for each branch, the ad is gated on the enable_create_album_interstitial value. It should also check that ShowMessageTask runs with id 0 or 1 once the ad finishes, and when the flag is off.